The contour layer still calls a second, overlapping set of helpers for array lengths, empty-string checks, range tests, clamping, rounding, base64 encoding, image-map geometry, the label text box and the image-map XML writer. Neighbouring classes such as the axis and trend code are moving onto the single shared set, so the contour layer now disagrees with them and blocks retiring the old helpers. It should use the same shared utilities, label box type and image-map writer as the rest of the chart code. Contour drawing, labels and the emitted zMap must not change.

Today the contour layer leans on MathUtil2 for nearly every small check: sizeOf to test whether xValues, xData, zData and gridData hold anything, isEmpty for the label format text, inRange to keep contour marks inside zMin..zMax, clamp, sign, isBetween, round, uniqueId and base64Encode. Grid compaction, pair swapping and area elements go through ImageUtil. Labels use a StyledTextBox that is copied with duplicate(). writeImageMap takes a DrawContext2 and builds the zMap with open, element and close. The axis and trend layers are already being moved onto MathUtil, and MathUtil is gaining string helpers such as isNullOrEmpty, so this file is one of the remaining users of the old names.

I plan to rename the call sites to the shared equivalents instead of leaving MathUtil2 as a thin forwarding layer. A forwarding layer would keep two names for one job, and the next reader would still have to check whether they really match. The mapping is direct. sizeOf becomes arrayLength, isEmpty becomes isNullOrEmpty, inRange becomes isInRange, round becomes roundToInt. The ImageUtil calls move to BarShapeUtil, StyledTextBox becomes LabelBox with cloneBox in place of duplicate, and DrawContext2 becomes XmlWriter with beginElement, beginChild and endElement.

Behaviour has to stay identical, and a few spots depend on fine details. gridData stays null when computeGrid returns early, and both hasData and the position check rely on the length test returning 0 for null rather than throwing, so arrayLength needs a look to confirm it treats null that way. isNullOrEmpty matches the old check because it covers both null and a zero length, which is how the empty label text falls back to "{label}". clamp must keep its (lower, value, upper) order, or the collapsed-range case that sets singleValue would change. isInRange must keep the same inclusive ends as inRange, or contours that sit exactly on zMin or zMax would appear or vanish. roundToInt has to produce the same integer that is written into the zMap byte stream.

The XML writer changes nesting, not just names. The old w.element("zMap").open() becomes beginChild("zMap").beginElement(). Each beginElement must pair with an endElement: one for the inner zMap and one for the outer layer element. The outer one is still closed when hasData() is false. If they get out of step, the viewer receives a malformed map.

Other code has to move with this file. writeImageMap overrides a method on Layer, so the base class and every other layer's override need the XmlWriter parameter, or the @Override stops compiling. Mark is passed to drawLabeledContour through cloneBox(), so Mark's box type must offer it. setContourLabelStyle still returns TextBox, so LabelBox has to remain a TextBox subtype. The colour-transparency test on getFontColor and the setter calls on the label box also need to exist on LabelBox.

A test should pin down the outputs, not the names. For a fixed grid, the zMap attributes (w, h, m, c, n) and the base64 map should be byte-for-byte the same as before. The position check should reject every point on an empty grid and accept both inclusive edges. Data with no z values should produce no contours and no zMap element. Contour marks exactly at zMin and zMax should still be drawn. A label box with empty text should render the default label, and a clamped range that collapses to one value should still give the colour axis a non-zero span.